On the file-system WebDAV store, changing a project's key leaves its shared files under the old key, so the project appears to lose them. Creating a project's store with a user given also does nothing. Both should behave like the user-less operations.

In WebdavServiceFSImpl, `moveWebdavStorePath(String oldKey, String newKey)` has an empty body. The overloads that take a `Project` and `User` are also empty: `createWebdavStorePath(Project, User)` and `moveWebdavStorePath(Project, User, String, String)`. So when a key is renamed, the directory from `getWebdavStorePath(oldKey)` stays where it is. `getWebdavStorePath(newKey)` then points at nothing.

I will resolve both paths and use `FileUtils.moveDirectory`. I will wrap any `IOException` with `loggingThrowBacklogRuntimeException` and "err.file.webdavserver", as I expect the rest of the class does. The move happens only when the old folder exists and the new one does not. Folders are keyed by key alone, so a folder at the new key may belong to another space's project. That folder must be left alone, not merged into or overwritten, and a comment should say why. The user overloads simply delegate to the existing user-less methods, since the file system has no per-user state.

Tests should cover these cases:
- A rename moves the directory and its contents.
- A missing old folder is a quiet no-op.
- An existing target leaves both folders untouched.
- The overloads create or move the directory in the same way.